RunnableTask still casts its value to an unclear, meaningless type named h_2, so nobody reading or maintaining it can tell what process 0 is working on. The cast and its import should name the real collaborator, the Firebase Performance TransportManager, so the code says what it means.

In RunnableTask's when on process, branch 0 casts value to h_2, imported from app.perf.util, and stores it in _iTraceMetricMutableList. traceConfig is cast to f_2 and application to ApplicationProcessState. The h_2 name says nothing. What arrives here is probably the Firebase Performance TransportManager, so I want to cast to com.google.firebase.perf.transport.TransportManager directly and swap the import to match. The same project-wide effort is replacing other unclear names with real library types, such as the RxJava types in LoginLogoutObserver. I'm leaving f_2 and g_2 alone for now, because I can't yet say what they map to.

The comment already warns that a wrong type will throw ClassCastException. So I need to check that every caller that builds a RunnableTask with process 0 really passes a TransportManager. Any other uses of h_2 still need a look before it can go. A test should run branch 0 with a real or mocked TransportManager and confirm no ClassCastException is thrown.